In the simulated SDK, confirming the achievement-system or customer-service dialog crashes when the game passes a type that is not a number, or no type at all. Such a type should not crash the app. The callback should still fire, with a type value the game can recognise as invalid.

Right now both confirm handlers call Integer.parseInt(param.getType()) inline before invoking SDKHelper.openAchievementSystemCallback or SDKHelper.openCustomerServiceCallback. If the type string is empty, null, or not numeric, parseInt throws inside the dialog callback. The exception escapes, the game never gets its callback, and the app probably crashes. The simulator should accept whatever the game hands it and mirror how the real SDK reads the type. My understanding is that the real SDK treats a non-numeric type as -1, though I still need to confirm that.

I'll put the parsing in one private static helper that both confirm paths share. It catches any exception, which also covers the null case from parseInt, and returns -1. I prefer this to validating at each call site because both paths need identical behaviour. A test should check that "3" gives 3, that "abc", "" and null all give -1, and that both callbacks still fire with the param string.